The Docker agent examples each repeat the same setup: read DOCKER_HOST, falling back to the default Unix socket; build the agent in a coroutine scope; hand it the local docker CLI; and wire up the credential helpers from the user's docker config. The list, exec and deploy examples each carry their own copy, and the copies have already drifted in small ways. The examples should share one way of connecting, so they read as a single story and a change to connection setup happens in one place.

Right now agentExample, agentExecExample and deployExample each build their own DockerAgentImpl. Each resolves the host from DOCKER_HOST with the "unix:///var/run/docker.sock" fallback, creates a LocalDockerCliFacade, and calls connect with a DockerAuthProvider.Default lambda. The copies differ slightly. deployExample passes its own scope and inlines the host expression. agentExample keeps a local host variable that it also prints. I want one internal suspend function in the example package that returns the connected DockerAgentImpl, plus an internal dockerHost value so agentExample can still print which engine it talks to. The explanatory comment about the host handing over its CLI and credential helpers moves into the helper, where it describes the single real call site.

The scope needs care. deployExample reuses its scope for DockerTerminalPipe.WithTty, so the helper takes the scope as a parameter. Its default is the same SupervisorJob plus Dispatchers.Default scope that the other two built inline, so their behaviour doesn't change. I'm keeping disconnect with the callers, since each one already manages its own try/finally. In the exec and deploy files, the DockerAgentConfig, DockerAuthProvider, LocalDockerCliFacade and DockerAgentImpl imports become unused and should go. The exec file also drops its CoroutineScope, Dispatchers and SupervisorJob imports, while the deploy file keeps them because it still builds its own scope. There's nothing meaningful to unit-test here. A quick manual run of each example against a local engine should confirm they still connect and that the printed host matches DOCKER_HOST.